Status pages across the app's activities are switched with bare integers such as 10 and 14. Readers cannot tell which state is meant, and a mistyped number goes unnoticed. Every call should name the state it shows (loading, content, no network), so the intent is readable and typos are caught.

In this activity, mStatusLayout.setStatus gets 14 when the network check fails on reload and 10 in onPageStarted. onPageStarted also sets setIsShowContentViewInLoadingValue(true), so the WebView stays visible while loading. Nothing at the call site says what 10 or 14 mean. The same numbers, plus 11, are repeated across many other activities. I want to point each call at the named constants in the status-page model package, next to Extra. Going by the call sites, 10 means loading, 11 means content and 14 means no network. I probably need to confirm that mapping in LAYOUT_TYPE's definition before swapping anything.

The change has to behave the same as before. The constants must hold exactly these integer values, or setStatus must accept them in the same way. I will add the LAYOUT_TYPE import in each file and leave the loading-visibility flag and the reload logic as they are. The same replacement is needed in every other activity that passes raw numbers. One thing I will keep unchanged is that some error paths pass 11, which maps to CONTENT. A check should confirm that each screen still shows the same page for loading, offline and error.